The host activity's navigator interface only offers generic fragment plumbing: swap a fragment into a container id, pop the back stack, share files, run after a transition, hide the keyboard. The screens need something different. The event form passes a photo request code where a container id is expected. It hands its gallery a removal callback that the interface does not take. After an offline save it only hides the keyboard. The travel screen asks for an activity class when it wants to restart tracking. The navigator should offer each destination and dialog the screens actually use, so that callers are correct and readable.

Today `MainNavigator` exposes low-level operations: `replaceFragment`, `openFragment` and `openFragmentWithTag` take a container id, plus `clearBackStack`, `popBackStack`, `runAfterTransition`, `hideKeyboard`, `getRootFragment`, `getCurrentFragment` and `getActivityClass`. Callers have to build their own flows from these, and they get it wrong. `CreateEventFragment` calls `openFragment(this, REQUEST_ADD_PHOTO)`, which feeds a request code into a container id slot. It also calls `shareFiles` with an `onFileRemoved` argument that does not exist, since that parameter is `onCompleted`. `TravelFragment` refreshes by opening `activityClass`, but what it really means is to restart the location service.

I'm replacing the generic calls with intent-named ones. The camera, barcode and validate-product screens each take the target fragment and a request code, and validate-product also takes the location id. The gallery takes a product id, the photos, and a callback that runs for each removed photo. There are separate dialogs for permission denied, permission hint, settings and the offline event hint. There are also the token screen, home, go back, create event, event detail, and starting a service along with getting its class. I'm deliberately not keeping the container-id methods alongside the new ones. If I did, callers would keep reaching for them and the mismatches would survive. Every flow now lives once in the host activity.

The defaults need attention. `openCreateEvent` takes an event id that is empty by default. `openToken` is not added to the back stack by default, and the old `fromSettings` flag was also false by default, so I need to check every caller that relied on it. The create-event screen now shows the offline dialog and then goes back on a false result, and goes back after the toast on a true one. It also skips the gallery when the image list is null. The host activity must implement the whole new surface. Tests with a recording fake navigator should confirm the branch order on the create-event result, the request codes and location id that get passed through, and that the gallery's removal callback reaches the view model.